The map drawing code styles every drawn shape by passing it into helper calls on Artist, such as zIndex(poly, -52f) or width(poly, widthFat). This reads awkwardly and nests badly when the shape comes straight from a draw call. We want these styling calls written as extension calls on the shape itself, for example poly.zIndex(-52f), across all map drawing files. Layering and styling must stay exactly as they are.

In drawPatrolDefinition the route polyline and each checkpoint marker go into Artist-level helpers: zIndex(patrolRoutePoly, -52f), and in full detail width(patrolRoutePoly, widthFat) and pattern(patrolRoutePoly, dashPattern). Checkpoints get zIndex -51f, and index 0 gets -50f. The same pattern runs through drawPatrol, drawSite, drawEvent, drawDistress and drawPatrolLocation. There it produces nested forms like zIndex(drawPolyline(...), -35f), which hide the drawing call. I am turning these into extension calls scoped to Artist, probably declared where the old helpers live, so the receiver is read first and chains naturally.

This is a rename of calling form only. Every value stays the same: -52, -51, -50, widthFat, dashPattern, and the throw for a checkpoint without a point. The drawDistress lambdas that call zIndex(this, ...) collapse to zIndex(-20f) with an implicit receiver, so I need to check that this still resolves to the intended renderable. I still need to look at the helper declarations themselves and at any remaining callers elsewhere. A rendering test should pin the z-order and styling the draw functions produce, for example that the first checkpoint ends at -50 and the route at -52 with fat dashed styling when lowDetail is false.